The boolean that each screen's hideScreen passes to its table's hideTable is named isCopChoises in some places and continueTransition in others. What it carries is whether the transition involves the preloader. The flag should have one accurate name across the screen-hider interface, every screen and the table overrides, so readers can follow the transition logic without guessing.

In ScreenGame, hideScreen hands nextScreen and the boolean only to tGame.hideTable. The other two tables, tGameControl and tMuteNoAdsCoins, get null and false and only animate. The parameter is called isCopChoises, which suggests it is about copter choices. The table side calls the same value continueTransition. TPause and TOver also give their tween arguments misleading names (type, duration, delay, x). Judging by how the flag flows into hideTable, it is probably the preloader flag, so I want to rename it isPreloader and not invent some third name.

This is a rename only, and behaviour stays the same. I also rename the parameter on the interface, on every implementer (Copters, Credits, Levels, MainMenu, Preloader) and in the comments that mention it. I keep the comments saying that Credits and Levels always pass false. Compilation and the existing transitions are the real check. A quick manual pass through each screen exit would confirm nothing changed.